Several listeners that show or hide views in the math-solution and chat screens use raw integers such as 0 and 8 for visibility, plus needless casts to specific widget classes. Readers must lean on comments to decode them. Replace them with the named Android constants so the intent is plain and the code is easier to maintain.

In SolveClickListener, once the last input is non-empty and the binding exists, the footer is cast to MaterialButton and given visibility 8 before solve runs on the last input. The cast adds nothing, since setVisibility belongs to View. The bare 8 only means View.GONE if you already know it. The sibling classes MathSolutionStateUpdater, ResultTextUpdater, ErrorHandler, ActionClickListener and ResponseHandler follow the same pattern, and some carry comments that exist only to explain 0 and 8.

I will call setVisibility(View.GONE) directly on the footer field and drop the MaterialButton import. View is already imported here for OnClickListener. Behaviour should stay identical, because the constants have the same values. The cast can go only if the binding field's declared type is already a View. I still need to check that in ScreenBinding, or the build breaks. A test should confirm that the footer is GONE after a solve click with non-empty input.